The numeric helpers in BigDecimalUtils are overloads told apart only by number suffixes such as multiply2, multiply3, subtract2, subtract3, add2, add3 and divide5. Nothing in a call says whether it takes strings or doubles, or what it returns. Contract code calls these helpers everywhere: margins, fees, funding rates, return rates and the liquidation tips in the price-entrust adapter. The wrong variant is easy to pick and hard to spot in review. I want the helpers to have names that say what they do and what they return. Every caller should move to those names, and the computed values must stay exactly the same.

In ContractPriceEntrustAdapter, each of the three liquidation-tip branches (cases 2 and 3 and the one before them) builds the maintenance margin percentage the same way. It multiplies liqRecord.mmr by "100" with multiply2, rounds the result to 2 places with BigDecimalUtils.scale, and appends "%". From how its result feeds scale and how other callers assign it to a double, multiply2 takes string operands and returns a double. multiply3 is the form other files use with double operands. Nothing in the names says any of this, and that is the whole problem. A reader has to open the utility to learn that 2 means "strings in, double out" and 3 means "doubles in".

I am renaming, not changing arithmetic. The string-input, double-returning variants get names that say they convert: multiplyToDouble, subtractToDouble and addToDouble. The double-to-double variants take the plain verbs multiply, subtract and add, and divide5 becomes divide. I could add descriptive aliases and keep the numbered methods. That would leave two ways to write every call, and the confusing names would stay in use. A clean rename makes the compiler find every caller, and that is what I want. For this adapter the swap is mechanical: each multiply2(liqRecord.mmr, "100") becomes multiplyToDouble(liqRecord.mmr, "100"). The scale-to-2 and the "%" suffix stay as they are, so the tip text should render exactly as before.

The risk is not in this file. It is in the other callers, which must all switch in the same pass. HoldPositionAdapter's return rate, FundingRateAdapter's rate percentage, and ContractOrder's fee path that combines add2 and multiply3 need it. So do ContractApi's remaining-quantity sum, ContractAccount's withdrawable calculation, and the IMR, fee and margin math in ContractCalc. Other call sites probably exist as well, and a full project build will surface them. I have to map each old suffix to the matching new name and not to one with similar-looking arguments. Because Kotlin and Java pick overloads by argument type, a wrong mapping could still compile if both variants accept the same types. Each caller also keeps the same operand order; subtract in particular is not symmetric.

The funding-rate UI test builds its expected string through the same helper, so it needs the new name too. It should keep asserting the 4-decimal percentage text. Tests that pin the numbers down would help most. One should check the force-close details text for a known mmr with its 2-decimal percentage. Another should check a margin and fee result from ContractCalc. Both should give the same values before and after the rename.